The password-reset screen, which sets a new password after the verification code, no longer compiles against the shared networking and preferences code. Its success callbacks, preference writes and error-message read use method names that the common request and storage classes do not (or no longer) provide. Other screens are being aligned with the same conventions. This screen should do the same: register and bind a third-party account, or reset the password, then log in, store the session token, fetch the user info, and show error text exactly as before, but against the current API names.

This activity sends four kinds of requests through VolleyRequests.RequestManager. The first registers and then binds a third-party account. The second modifies the password. The third logs in after the reset, and the fourth fetches the user info. Each request passes an anonymous Response2.SuccessListener that overrides onSuccess. The bind and login handlers save the "sso" token with UIApplication.preferences.putString. The login error listener logs error.getErrorMsg(). None of these names fits the rest of the project as it is now being written. Sibling classes such as LoginManager and UserLoginActivity implement onResponse. BalanceMeasureLauncher and BalanceUserAdapter write preferences through a single put method. BalanceMeasureLauncher and BalanceUserAdapter read error text with getErrMsg. So this file has to move to the same vocabulary, or the build breaks.

The fix is a rename, and behaviour must not change. Each listener's onSuccess becomes onResponse. putString becomes put. getErrorMsg becomes getErrMsg. I considered adding adapter methods or keeping the old names as aliases on the shared classes. I decided against it, because the other call sites are moving to the new names directly. Two names for the same callback would leave room for a listener that overrides the wrong one. That listener would then never fire. It would still compile only if the old method stayed as a non-abstract default, so that case needs particular care. Keeping the @Override annotations on each handler guards against it: a misspelled or stale name becomes a compile error instead of a silent no-op.

A few things are worth checking. Response2.SuccessListener has to declare onResponse with the same generic parameter, whether String, Asynchroniztion or UserInfo. Asynchroniztion now exists with getSso, so the login handler's token write still receives a String. The preferences put overload has to accept a String value here. Other callers pass a boolean, so it is probably overloaded, and that needs a look. The error path still goes through RequestManager.getErrorMessage(error) for the toast, and that part is unchanged. Any other screens that still use onSuccess, putString or getErrorMsg will need the same treatment.

A test should confirm several points. A successful login response stores its sso value under "sso" and then triggers the user-info fetch. A successful password modification leads to the post-reset login. An empty bind response shows the get_data_null toast. On a login failure, the loading dialog is dismissed and the toast shows the request manager's error message.